In a course's mission list, and in a teacher's personal mission library, course activities such as a sign-in or a vote are listed, but tapping one does not open its page. In chat, the same activity card opens the activity's URL in the web viewer with the toolbar it asks for. The two mission lists should behave the same way: a tapped course activity should open its page in the web app viewer. Items that are real missions should keep opening as they do now. Without this, teachers can see these activities in the lists but cannot reach them.

Both list screens, CourseMissionFragment and PersonalMissionLibrary, pass every tapped row to AttachmentOpener.openAttachment. Their rows can be course activities, meaning attachments of type 15 that carry an att_chat_course and no att_mission. The opener probably keys on a mission or on the attachment type and has nothing useful to do with these. So the row shows the typeTitle and the tap leads nowhere.

The logic that opens a course activity already exists in ChatAttachmentView.openCourse. It builds WebViewerParams from the course's URL and toolbar type, sets useClientTool, and starts WebAppViewerActivity. It also returns early when there is no URL. However, it is a protected instance method that calls getContext(), so the lists cannot reach it. One option is to copy those lines into both screens, but then three places would need to agree on the params. Another is to teach AttachmentOpener about course activities, but that would change behaviour for every caller of the opener, and I can't yet say who all of those are. I prefer to turn openCourse into a public static method that takes a Context, and keep a protected instance overload that delegates to it, so subclasses and existing callers in the chat view keep working unchanged.

In each list's click listener, I branch only when att_mission is null and att_chat_course is non-null. Everything else still goes through AttachmentOpener, so real missions behave as before. A course activity without a URL opens nothing, because the static method keeps the empty-URL guard. That matches what the chat card does.

For CourseListTest, the existing mission records need a url so that clicking has something to open. In teacherListsTheCourseMissions, after the single filtered row appears, I perform an item click on it. Then I assert that the next started activity is WebAppViewerActivity and that the webViewerParams extra carries "http://x/sign/1". In the personal library test I click the row too, but I assert only that the webViewerParams extra carries "http://x/quiz/1". That test uses shadowOf(library) to catch the intent.

These assertions pin down the intent target and the URL passed through the parcelable. They also cover the filtering already checked: the click is on position 0 of a one-item list, so it must be the record for the right course or puid. I leave toolbar type unasserted, since the records don't set one.